The result-set readers for several databases (Ingres, PostgreSQL, MSSQL, Oracle and others) do not refer to standard classes such as Boolean, String, byte[], char[], InputStream, Reader, Clob and the java.sql date/time types directly. Each class keeps a set of static fields that are filled lazily by name through a small class-loading helper, written inline as ternary expressions. This makes every type check hard to read and review, and it keeps a reflective failure path for JDK classes that are always present. Please simplify these checks. Type dispatch and conversion results must stay exactly the same.

In the Ingres reader, every type test in getObject (the by-name and by-column variants), getCLOB, getBLOB and the string and byte-array conversions has the same form. It checks a static Class field such as sqlDateClass or byteArrayClass for null. If the field is null, it assigns loadClass("java.sql.Date") or loadClass("[B"), and then compares against returnType or calls isAssignableFrom. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression. The field comment already says that racing threads end up with the same Class object, so the cache does nothing useful. It only adds noise and a failure branch for JDK classes that cannot be missing.

Class literals say the same thing directly. For bootstrap classes, Class.forName returns the same Class instance as the literal, and "[B" and "[C" resolve to byte[].class and char[].class. So each == comparison and each isAssignableFrom call gives the same answer as today. The branch order also stays as it is: String, byte[], InputStream, Clob, char[], Reader in getCLOB, and byte[] then InputStream for BLOBs. The mapping from returnType to result does not move. With nothing left to cache, I drop the ten static fields and loadClass together instead of keeping the helper for some other use.

For the imports, I add java.sql.Clob, Date, Time and Timestamp so the literals read cleanly. Importing java.sql.Date as plain Date is fine here because the conversion bodies already write java.util.Date out in full. The instanceof checks also use fully qualified java.sql names, and they can stay that way. I should confirm that java.io.InputStream is imported in this file. In the PostgreSQL reader, java.util.Date is the imported Date, so its sql date checks have to use java.sql.Date.class in full to avoid a clash.

The static fields and loadClass have package visibility. Before removing them, I need to look for other classes in the same package, or subclasses, that read them or call loadClass. The same cleanup goes through the sibling dialect readers, PostgreSQL, MSSQL and the Oracle base class, which have their own copies of these fields. Each one needs its own imports, and where a field or helper is inherited from a common base, the change has to be made there. The compiler will catch any leftover reference, so a full build is the first check.

Nothing in the conversion logic changes. A Timestamp requested as Date is still rebuilt from getTime(). Anything that is a java.util.Date can still become a Timestamp or Time. Unknown classes still raise JDOFatalUserException with the same messages, and a CHAR column requested as Boolean still goes through the string path. A returnType of a subclass or interface behaves the same under isAssignableFrom, because only the receiver expression changes.

Tests should pin down this dispatch. For getCLOB, each requested type (String, byte[], InputStream, Clob, char[], Reader) should give a value of the matching kind, and a null character stream should give null. For BLOBs, byte[] and InputStream requests should behave the same. For date/time, a Timestamp returned by the driver should come back as java.sql.Date or Time when those are requested, a java.sql.Date should come back as Timestamp, and an unsupported value should still throw. A CHAR read as Boolean should keep its current mapping, including null.